The sign-up analytics event class is called AnalyticsEvent2. That name says nothing about what it represents, and it reads like an accidental copy of the generic event. The class should have a name that makes clear it records sign-up attempts, so callers and readers understand what they are logging.

Right now SignUpActivity logs a successful registration through unnamed.Analytics.getInstance().log(new unnamed.AnalyticsEvent2()...), with the method set to "SignUp", success set to true, and the user ID as an attribute. SignUpTask logs failures the same way through logEvent. The class itself only overrides setMethod, setSuccess and putAttribute so they return the subclass type for chaining. Its doc comment already calls it the sign-up event, but the name AnalyticsEvent2 hides that.

I am renaming the type to SignUpEvent instead of folding it back into AnalyticsEvent. Keeping it separate preserves the covariant builder returns and the dedicated log overload on Analytics. That overload's parameter type changes with the class. The import and the constructor call in this activity change too, as do the call and probably an import in SignUpTask. I still need to search for any other references. Behaviour should not change, so a test only needs to confirm that both the success path and the failure path still compile and log the same fields.